SortedEntryArrayMap and FieldMap each carry their own identical copy of the read-only switch: an immutable flag, makeImmutable, and checkMutable. Keeping two copies invites drift. Both maps should share one implementation, with makeImmutable and checkMutable behaving exactly as they do today.

Today SortedEntryArrayMap extends AbstractMap and holds a private immutable flag. makeImmutable sets it, and checkMutable throws UnsupportedOperationException once it is set. FieldMap has the same three members line for line. Any fix to the freezing contract, such as a clearer message, would have to be made twice. I want one abstract superclass, between AbstractMap and both maps, that owns the flag and the two methods. Both classes then extend it and drop their copies along with the AbstractMap import. A shared interface with default methods would not work, because the flag needs instance state. A separate helper object would still leave each class forwarding the two methods.

The flag stays private in the base class, so the maps only reach it through makeImmutable and checkMutable, which is how they probably already use it. makeImmutable and checkMutable stay public with the same signatures, so callers should not notice. I still need to check whether anything else reads the immutable field directly. A test should check that a map made immutable throws UnsupportedOperationException on each mutating path and that a fresh map accepts changes.